The ground video fragment in the user-auth module no longer builds against the current shared code. It still imports the phone-number manager and the stat utility from packages they have left. Its player-fragment transactions, danmaku setup and danmaku fields use short, unclear member names that the current fragment and danmaku APIs do not offer. Its API callbacks and visibility-listener override also have old signatures. I want the fragment to compile again against the current libraries and shared modules, with playback, barrage messages, praise, collect and seller-list loading behaving exactly as they do now.

The fragment builds a child player fragment in a transaction and tears it down on destroy. It drives a DanmakuView through a DanmakuContext and posts avatar barrage messages when the user calls, sends voice or when server barrage text arrives. It also fetches seller supply lists, praise state, collect state and barrage text through API.fetch with APICallback. All of this is written against member names like `.b(...)`, `.g()`, `.a(...).j()`, `danmakuContext.t.a(1)`, `danmaku.m`, `danmaku.x`, `danmaku.d(...)` and `r()`. These names are unclear and do not exist on the FragmentTransaction, DanmakuContext or BaseDanmaku types the module now compiles against. On top of that, PhoneNumberManager now lives in plugin.common.manager and StatServiceUtil in the util package, so two imports break before anything else.

Most of the fix is mapping each call to its real API by what it does at the call site. A transaction that puts the player into `rl_video_player` and then finishes is `replace` followed by `commit`. The teardown in the destroy path is `remove` followed by `commitAllowingStateLoss`. That variant matters there, because destroy can run after state is saved and a plain commit could throw.

For danmaku, the factory call becomes `mDanmakuFactory.createDanmaku(1)`. The field writes become `text`, `padding`, `textSize` and `textColor`. The time accessors become `setTime`/`getTime` and the ordering field becomes `priority`. The builder chain on the context maps to `setDuplicateMergingEnabled(false)`, `setScrollSpeedFactor(2)`, `setScaleTextSize(1)`, `setMaximumLines` and `preventOverlapping`, keeping every argument as it is. The numeric values must not drift: padding 5, the px_28 text size, the #FDC123 and #FFFFFF colours, the 3 * 1000 and 2500 offsets, and priority 1 only for the first server entry.

The callbacks are generic now, so each `completedResponse` has to take the concrete response type instead of IAPIResponse. Otherwise it no longer overrides anything and the anonymous class fails to compile. The casts inside each body become redundant. I'm leaving them alone so each body is unchanged. The visibility hook on the base fragment is now `setOnFragmentVisibilityChangedListener`, so the override and its `super` call are renamed. The try/catch that logs via LocalLog stays as it is.

I'm not wrapping the old names in adapters or helper shims. The real API names are what every other caller in the module is moving to. A local compatibility layer would just hide the unclear names one level down. Other files need the same treatment: GroundPlayerActivity has the same import moves, and UserInfoApi gains feed request and response types. Any other user of the old PhoneNumberManager and StatServiceUtil packages probably needs its imports updated too, and that still needs a look.

Edge cases worth keeping in mind: the queued-insert path rebases a call message on `danmakuList.get(danmakuIndex).getTime()` only when playback has started. The voice message deliberately does not rebase. The released-item path in the danmaku-shown callback sets the next item's time from the one just shown. These should behave identically after the rename.

A test should confirm that the module compiles, and that each `@Override` really overrides, which the compiler enforces. It should also check that a call message gets time current plus 3000 ms, or the queued item's time plus 3000 ms, with priority 0. Server barrage entry 0 should get current plus 2500 ms and priority 1. Finally, destroying the fragment after state is saved must not crash when the player fragment is removed.